Country flags in the country list fail to load on devices whose default language uses unusual case rules, such as Turkish. There, lowercasing an ISO code like "IT" produces a dotless ı, so the flag URL is wrong and only the placeholder appears. Flags should load under every device locale.

In getView of SingleViewCountry, the flag URL is built from country.Iso.toLowerCase() followed by ".png". The no-argument toLowerCase uses the device's default locale. Under a Turkish or Azerbaijani locale, the capital I becomes a dotless ı rather than "i". So codes that contain an I, such as IT, IN or IE, produce a path that does not match any file on the server. Glide then probably falls back to R.drawable.defaut_flag. The URL should not depend on the user's locale at all.

The fix I want is to lowercase with Locale.ROOT, which means adding the java.util.Locale import. ISO codes are plain ASCII, so ROOT gives the expected result for every code. I could instead store the codes already lowercased or call equalsIgnoreCase somewhere, but the URL is built only here, so one call site covers it. Other toLowerCase or toUpperCase calls in the project may have the same problem and still need a look. A test should force a Turkish default locale and check that "IT" gives a path ending in "/it.png", and that "FR" still gives "fr.png".